The OkHttp wrapper classes (the response wrapper, and also the call and request wrappers with the request builder) forward every accessor to the underlying OkHttp object through short, unclear method names such as x(), C3(), E2(), I0() and a0(). These names do not match OkHttp's public API. The wrappers are therefore hard to read, and they probably do not build or link against the normal OkHttp library. Each wrapper method should call the OkHttp method it mirrors, so the adapter layer works with standard OkHttp and a reader can check each mapping at a glance.

Right now every OkHttpResponse accessor forwards to a delegate method whose name says nothing about what it returns. code() calls I0(), headers() calls P(), header(name) calls F(name), body() calls w(), request() calls E(), and cacheResponse, priorResponse and networkResponse go through x(), D() and A(). The return types match, so the intended mapping is clear in most cases. But nothing ties these names to okhttp3.Response's real methods. The cause is simply that the calls target names outside the library's public surface. The fix is to call each wrapper's namesake on the delegate: cacheResponse(), challenges(), receivedResponseAtMillis(), header(name), code(), both headers overloads, priorResponse(), sentRequestAtMillis(), isRedirect(), protocol(), request(), body(), handshake(), cacheControl() and networkResponse().

I am keeping the shape of each method as it is. The nested responses still go through wrap(). request() still goes through OkHttpRequest.wrap and body() through OkHttpResponseBody.wrap. Only the delegate call changes, so wrapping and null behaviour stay as they are. I considered adding a reflective or table-driven lookup, but that would hide the mapping even more. Direct calls let the compiler check every one. I need to be careful with the overloads. headers() and headers(String) map to different delegate methods. header(String) returns a single value while headers(String) returns a list, so I must not mix them up when renaming.

The same problem runs through the other wrappers, and they need the same treatment. OkHttpCall's request(), isExecuted() and isCanceled() need it. So do OkHttpRequest's accessors (header, headers, isHttps, method, body, url, cacheControl, tag) and the builder's build, newBuilder, put, post, delete and patch. Other adapters probably need a look as well. A test should build a real okhttp3.Response with a known code, headers, protocol, handshake, timestamps and a prior or network response. It should then check that each wrapper accessor returns the delegate's value, which pins down that every method maps to its namesake.